The coin reward screen builds its two lists and its success popup through in-project helpers (`collections.Lists` and `recycler.Brv`) rather than the Kotlin standard library and the BRV recycler library. These calls are hard to read: positional flags plus a bare trailing number, and a `Lists.prepare(this)` call before the popup whose purpose is unclear. Please make the exchange list and the task list use the library calls directly, each shown as a plain vertical, scrollable list, with the same items and layouts. The coin credit and reward popup should behave as before.

`initRecyclerView` builds each model list with `Lists.asList(...)`. It configures each RecyclerView with `Brv.setupLinear(rv, 0, false, false, false, 15)` and registers item types through `Brv.bind(rv, (it, recyclerView) -> ...)`, then chains `.setModels(...)`. Both lists hold one item: an `ExchangeBean` for removing ads for a day, and a `NewTaskBean` for watching a video. From the call alone I can't tell what the `0` or the trailing `15` mean. In the reward path, `Lists.prepare(this)` runs inside the `try` right after `increaseCoin(coin)` and before the `PopupInfo` is built. Nothing after it in that block appears to use it.

The cleanest fix is to call what these helpers wrap. `CollectionsKt.arrayListOf(...)` already returns an `ArrayList`, so the declared `ArrayList<ExchangeBean>` and `ArrayList<NewTaskBean>` types still hold. For layout I'll use BRV's `RecyclerUtilsKt.linear(rv, RecyclerView.VERTICAL, false, true, false)`, which spells out a vertical, non-reversed, scroll-enabled list that does not stack from the end. `RecyclerUtilsKt.setup(rv, ...)` takes the same two-argument lambda and returns the adapter, so the existing `addInterfaceType`/type-pool branching and the `.setModels(...)` chain stay as they are. I could keep the wrappers and just document their arguments, but that keeps an extra layer whose numeric parameter I can't account for. Writing the library call with a named orientation constant makes the intent visible at the call site.

I'm dropping `Lists.prepare(this)`. The popup is configured entirely through `PopupInfo` and its `SimpleCallback`, so it probably never depended on that call. I still need to check that the helper had no side effect the popup relied on. The coin increment stays before the `try`, so an exception while showing the popup still can't lose the credited coins. I also need to confirm the build has BRV and the Kotlin stdlib available to Java. Other users of `Lists` and `Brv` need a look before those helpers can go.

A test should pin down that `rvExchange` and `rvTask` each show exactly one item. The items should inflate from the same layouts, including `R.layout.item_new_task`, and both lists should lay out vertically and scroll. It should also check that completing the video task still raises the balance before the reward popup appears.